Across the app, toasts pass a bare 0 as the duration argument to Toast.makeText. It works, because 0 is the short duration, but it reads as a magic number. Lint and IDE checks flag it as a value outside the allowed duration annotation, and readers need a comment to know what it means. Every such toast should state the short duration by its named constant, and what the user sees should not change.

In this buy-list activity there are four toasts. One explains 散卖 versus 套卖 when the type indicator is tapped. One refuses an order when allcount is below 1. The handler has two more, for the success case 1 and for the non-login failure path. All four pass the literal 0 as the duration, and one of them needs a comment to say that 0 means LENGTH_SHORT. I am swapping the literal for Toast.LENGTH_SHORT in each one. That is the constant the literal stands for, so the duration, text and control flow all stay exactly as they are. That includes the order = true / back sequence after a successful order. I considered adding a small helper that shows a short toast, but I'm staying with the explicit constant. It is the smallest change, it keeps each call site readable on its own, and it matches the same one-token edit being made in the other activities, adapters and button components.

I'm leaving the existing comments that explain 0 in place for now. They become redundant, and tidying them is optional. There is no behavioural edge case, since the value is identical. A test doesn't really apply beyond checking that the project builds and that a lint pass no longer reports a wrong duration argument for these calls. I still need to search the rest of the project for remaining makeText calls with a literal 0 or 1.